CryptoManager exposes two native methods that are both called `a`, overloaded only by parameter type. One returns random bytes and the other encrypts data. Call sites and tests can't tell which is meant without checking the argument type. The methods should have names that say what they do.

Right now CryptoManager declares `a(int length)`, which returns that many random bytes, and `a(byte[] plaintext)`, which encrypts. The constructor calls `a(16)` to make the session key. The test calls `cm.a(plain)` and then decrypts the output as AES/GCM, using the first 12 bytes of the output as the nonce. The only thing separating the two methods is the overload, so every reader has to work out which one runs. I'm renaming them to `randomBytes` and `encrypt` and updating the static-block comment that explains what the native library backs.

These are `native` methods, so the native side probably binds them by Java method name. I still need to check how NativeLibraryLoader registers them, whether by exported symbol names or by RegisterNatives. If it's by name, the native bindings must be renamed along with the Java declarations, or calls will fail with UnsatisfiedLinkError. I also have to update the constructor call and the test's `cm.encrypt(plain)`. The existing round-trip test should keep passing once its call is renamed. It pins the wrapped session key and the GCM decryption, which confirms that both renamed methods still bind.